Screens filter market-status and request-error events by a bare numeric origin such as 10220, 10180 or 10210. The maintenance screen, dashboard, friends, team details, matches and scored-athletes screens all repeat these magic numbers. Nothing ties a screen's number to the code that fires the request. Each origin should have one named, shared definition, so a reader knows what the value means and a typo cannot silently route an event to the wrong screen.

Right now MarketMaintenanceActivity compares event origins with the literal 10220 in three places. In marketStatusIdle and requestError it returns early unless the origin matches. In onClickTooManyRequests it calls presenter.recoverMarketStatus only when the origin is 10220. The class comment also cites 10220. The other screens do the same with their own numbers. TeamDetailsActivity is the trickiest because it handles two origins, 10090 and 10091, with different behaviour. The problem is readability and drift. The number must match whatever value the presenter or request layer stamps on the event, and nothing in the type system enforces that.

BaseErrorEvent already holds named error types such as UPGRADE_REQUIRED and TOO_MANY_REQUEST, so origin constants belong there too, e.g. BaseErrorEvent.MAINTENANCE. A separate enum would force signature changes on getOrigin and onClickTooManyRequests's int origin, so int constants are the smaller step. Each constant has to keep the exact old value, or events silently stop matching. That matters most for the two team-details origins, which must stay distinct. The places that produce these origins probably still use literals and need a look so both sides share the constant. The comments also need updating to name the constants. A test should fire a MarketStatusIdleEvent and a BaseErrorEvent with MAINTENANCE and with another origin, and check that only the former is handled and only MAINTENANCE triggers recoverMarketStatus.